In our Robolectric tests, Compose recompositions can hang. They wait for a frame that never arrives. Kicking the UI dispatcher's pending dispatch is not enough, because its frame-pending state also stays stuck. The helper that re-drives the Compose UI dispatcher should also unstick the frame side, so tests stop stalling.

Right now redispatchUi takes the interceptor from AndroidUiDispatcher.Main. It reads the private dispatchCallback field by reflection and posts it as a Runnable to a Handler on the main looper. That drains queued tasks when the dispatcher's scheduled flag is stuck. The dispatcher also keeps a frame mark that a Choreographer frame callback clears. If that mark is left set, frame-aware work such as recomposition waits on a frame that never comes. Posting the Runnable alone doesn't touch that mark.

The same callback object probably also implements Choreographer.FrameCallback. So I'll pull the dispatcher's private choreographer field the same way and post the callback there as a frame callback, alongside the Handler post. Both reads use the same reflective pattern, so I'll wrap it in a small local helper to avoid repeating the lookup. A test should pin down that a pending recomposition completes after redispatchUi runs and the main looper is idled.